When the system recreates the distribution list fragment, for example after a process restart or a configuration change, it forgets which type it was created for. It falls back to type 0 and shows the wrong list. The restored fragment should keep the type it was opened with.

Right now `newInstance(int type)` only calls `setType(type)`, which stores the value in the `mType` field. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. That means `mType` comes back at its default, and the doc comment says this is type 0. The fix is to put the type into a `Bundle` under the key "type" and attach it with `setArguments`. In `onCreateView`, before `initView()` runs, I read the value back into `mType`. I keep `setType` as well, so any code that reads the field before the view exists still sees the right value. Passing `mType` as the default to `getInt` means a fragment with no arguments keeps whatever was set directly. I also rewrite the doc comment so it matches the new behaviour.

This only works if `initView()` and anything after it read `mType` rather than taking the type from somewhere else. That still needs a look, along with any place that calls `setType` after `newInstance` without updating the bundle. A test should create the fragment with a non-zero type, recreate it through a configuration change, and assert that it still loads that type.